Every request wrapper that has to turn the raw JSON `data` into a typed object (VIP list, pay type, user info, logins) repeats the same anonymous listener, whose only job is to pass errors through. I want the HTTP helper itself to let a caller say how `data` becomes its result. The wrappers should shrink to one line each, and existing callers should keep working.

Today `HttpUtils.post` runs the request on a background thread. When `code` is 0 it posts `listener.success(data)` to the main thread with the raw `JsonElement`, and otherwise it reports `msg` as the error. Callers that want a typed object wrap their listener. That is how `HttpVip.getVipList`, `getPayType`, `HttpCommon.getUserInfo` and the `login` factory work: each cast, converts with Gson, and copies an `error` method that does nothing but forward. The duplication exists because `post` has no step that converts `data`.

I'll add a one-method `Parser` interface and an overload that takes a parser before the listener. It calls `parser.parse(data)` inside the same `handler.post`, so conversion still happens on the main thread, just as the wrappers' Gson calls and `SPUtils` writes did before. The old signature stays and delegates with an identity parser, so plain callers don't change. The wrappers become lambdas or method references such as `HttpCommon::login` and `saveUser`. One thing to watch: an exception thrown by the parser now happens inside the posted runnable, not inside a listener callback. That ordering is the same as before. A test should confirm that `success` receives the parsed object, and that with no parser it receives the raw element.